The deck editor and the word-set editor each build their own copy of the note about words missing from the dictionary that were dropped. The two copies can drift apart. Both screens should show the same note from one definition, with current wording and truncation unchanged.

Right now `deckCreateCoroutine` builds `skipped` inline. It uses the missing count, the first 40 words joined with "、", and "…" when there are more than 40. `SetEditor` builds the same sentence separately, written with escaped characters, after its "saved N words" prefix. Any later change to the wording or the cap has to be made in both places, and the escaped copy is hard to check by eye. I'll move the sentence into an `internal` top-level `missingWordsNote(missing)`. `internal` lets the set editor in the same module call it without making it public API. Each caller keeps its own prefix: the deck path adds a leading space after "Đã thêm ${r.added} từ.", and the set editor keeps its saved-count text.

The helper doesn't treat an empty list specially. Both callers already check emptiness first: `r.missing.isEmpty()` in the deck path and `it.missing.isNotEmpty()` in the set editor. The trailing `+ if (...) "…" else ""` groups the same way as before, so the output text stays the same. A test should check the count prefix and the "、" separator. It should also pin the boundary: exactly 40 words gives no ellipsis, and 41 words shows only the first 40 followed by "…".